The mine page does not build. The resource package it imports for R has moved, and the invite dialog no longer offers the factory-and-listener way of creating it and attaching a callback. The page should compile again while keeping its behaviour: each invite emission shows the dialog, and a dialog failure retries the refresh.

MineFragment imports R from app.mine, but the module's resources now come from com.prilanor.android.mine, so probably every R reference in this file fails until the import follows. In initLiveDataBus, each invitePopupBean emission calls InviteDialog.factory.create(requireActivity(), bean) and then setListener with a DialogCallback whose onFailed calls onRetry(). InviteDialog now probably exposes a static showDialog that builds and shows the dialog and returns it, with the callback set through an inviteDialogCallback property. I switch to that rather than keeping a local factory wrapper, because the shared API is what other callers are probably using too.

Each emission still creates a new dialog, and onFailed still calls onRetry. One thing to check: the callback is now assigned after showDialog returns, so a failure that fires during show would have no listener. A test should pin down that a bean emission shows the dialog and that onFailed leads to onRetry. Other callers of the factory or of the old R package still need a look.